The pack-sending logic in PlaySessionSender is hard to read because of odd local names. The send routine holds the shared configuration in a variable called config2 and uses a one-off temp named te in the throttling window arithmetic. getDelay also copies the config into a local it uses only once. None of this changes behaviour, but it slows down anyone reviewing the drop-rate and window-limit rules. The wanted outcome is clearer naming throughout. Sending, throttling, random dropping and posting must behave exactly as they do now.

Today getDelay copies manager.config into a local AppConfig and returns its getSendInterval(). The send routine copies the same manager.config into config2. It then reads and writes the throttling state on it: limitStartTime, limitCount, limitMax and dropRate. It also reads sendWithoutLaunch from it and passes it to LogPoster.post. The name config2 suggests a second, different configuration. There is only one, and nothing named config exists in that scope that it would need to be told apart from. The same goes for te, which holds the time elapsed since the window started.

The change is a pure rename. In the send routine I call the local config, because it is the only configuration in play. I rename te to elapsed, which says what it is. In getDelay the local does nothing, so I return manager.config.getSendInterval() directly. I keep the local in the send routine rather than writing manager.config everywhere. It is used many times, including for writes such as config.limitCount += 1 and config.limitStartTime += count * interval. A short local reads better, and it still points to the same shared object, so those writes still land on manager.config as before.

I have to be careful that nothing else shifts. The window comparison is now < config.limitStartTime + interval. The limit check is limitCount >= limitMax. The rate test sends everything to drop at dropRate >= 10000, otherwise drops when rand.nextInt(10000) < dropRate for 0 < dropRate < 10000. All of these must read exactly as they do now, with only the identifier changed. I also check that the new config local shadows nothing else in that method. Reusing the name in getDelay is fine because that local goes away. The comment example stays accurate: interval 10000, start 0 and now 25000 give start 20000 and count 1.

Since behaviour is unchanged, existing tests should pass untouched. If I add coverage, it should pin down a few things. The window limit should drop packs once limitCount reaches limitMax inside the interval. After the interval, limitStartTime should advance by whole intervals and limitCount should reset to 1. A dropRate of 10000 should drop every pack. Packs without a launch pack should be treated as sent with code 200 when sendWithoutLaunch is off.